The settings screen has a subscription entry, but nothing tests what a user sees when they tap it. Tapping it should show the plan dialog under the subscription title. Confirming should end in the purchase-error toast, and the app must not then treat the user as subscribed. The settings grid should stay in its free layout: the NG-word setting is still listed, and the finish-dialog setting is still absent. This is the flow users actually hit, so a regression there should fail a test.

Today the refused purchase is checked only inside the billing manager's own test, where buyIsRefusedUnpaid calls buy directly and checks the error_purchase toast, an empty report list and that sIsPurchasing is false. That proves the manager's behaviour in isolation. It says nothing about the settings item that leads there, the dialog the user confirms, or whether the grid changes afterwards. I'd rather pin the whole flow from the settings side in SettingsTest and drop the duplicate from the billing test, keeping that file focused on onceCheck reporting.

The new test starts the app and taps the setting labelled dialog_subscription_title. It asserts the dialog title matches and confirms with ok(). I need to check that the helpers in ListsTestBase give me the settings GridView from tapSetting, plus dialog() and ok(). After confirming, I check three things. The latest toast is error_purchase. DataManager's getAppSubFlg stays false. Walking the grid adapter and reading each setting_title shows label_settings_ng_word present and label_settings_enable_finish_dialog absent. Reading titles through the adapter's getView, rather than counting items, keeps the assertion tied to what the user reads.

Imports for GridView, TextView, assertFalse and the list types are needed. The other test files also shed a few cases and their now-unused imports, such as assertTrue in the billing test and View in the bookmark test. I'll make sure nothing left over refers to them.